Clean up misspelled identifiers. In InterflowMatcherStage the match override's candidate parameter is spelled "candistateRecord". In BestOfBreed the private index-clearing helper is spelled "cleartAllIndexes". The tests have to pass that misspelling as a string, which is fragile. The names should read correctly, and the clearing method should have one consistent name across stages. Behavior must not change.

In this file, the overridden match(Map, Map) hands both records to matcher.match. It stores the rounded lastScore as "MatchScore" on the candidate record and returns isMatched. The parameter name "candistateRecord" is only a typo. Renaming it to candidateRecord inside the method is purely local, so callers and the output are unaffected. The sibling typo, BestOfBreed's private cleartAllIndexes, is not local. StageSteps calls it by reflection using a name string that each test passes in. FilterTest passes "clearAllIndexes" and BestOfBreedTest passes "cleartAllIndexes".

I could keep the per-test string parameter. But once both stages use clearAllIndexes, it is cleaner to drop the clearMethod argument from StageSteps.run, hard-code "clearAllIndexes", and remove the argument from both test calls. I also need to rename BestOfBreed's call sites at the group boundary and after the loop. The existing tests should still pass once their calls drop the argument, which shows the reflective lookup resolves.